The pregnancy-status card on the home screen opens its "宝宝发育" and "妈妈变化" links through an IntentUtil web helper whose name and argument order differ from the rest of the app. Both taps should open the link with the correct page title through the shared web-page helper used elsewhere, so in-app web navigation stays consistent.

In PregnacyChangeView, the baby-status click handler and the mother-change click handler each log a StatisticsUtil event and then call IntentUtil.openWebView(context, filed.data.link, title). In that call the link comes before the title. Other callers in the codebase are moving to IntentUtil.openWebPage(context, title, url): the advertisement screen, the rating gift screen and the feed adapter. That method takes the title before the URL. So I switch both handlers to openWebPage and swap the argument order. If I only renamed the call, the link would land in the title slot and the title in the URL slot. Because both arguments are Strings, the compiler would not catch that.

The event logging and the mother-text condition around these calls stay the same. I still need to check that openWebView has no other callers before anyone removes it. A test should confirm that tapping each text opens the expected link and shows the "宝宝发育" or "妈妈变化" title, not the URL.